The delayed typeface callback calls helpers named `gn` and `cn`. Those names say nothing about what they do, so the weight and italic adjustment on API 28 and the posted typeface update are hard to follow. The helpers should have descriptive names, and the behaviour should stay exactly the same.

When the font arrives, this callback does two things. On SDK 28 and up with a weight other than -1, it derives an italic flag from bit 1 (mask 2) of the style and passes the typeface, weight and flag to `gn.a`. Then, if the holder accepts the result, it either posts a `cn` runnable carrying the view, typeface and style to an attached view, or calls `setTypeface` directly on a detached one. Neither name tells a reader that the first is the API 28 weighted-typeface helper and the second is a runnable that sets the typeface.

I want to rename the classes rather than inline their bodies here, because they are probably used elsewhere. Because of that, the declarations and every other call site need the new names too, and I'll have to search for them. The logic itself stays as it is: the SDK and weight check, the italic derivation, and the attached-versus-detached branch. Any test only needs to confirm that the weighted typeface still reaches the view by each path.